In QueryBalRuleIdPlugin and the sibling balance meta-language web API plugins, calls to ResManager.loadKDString and DB.queryDataSet wrap their trailing arguments in explicit Object arrays, such as new Object[0] and new Object[]{appId}. This is noisy. The calls should pass those arguments directly, and behaviour must stay exactly the same.

In doCustomService, the no-permission message is built with loadKDString plus an empty new Object[0]. The rule-id query passes new Object[] {appId} to DB.queryDataSet. Both methods probably take varargs as their last parameter, so the explicit arrays are redundant. I plan to drop the empty array and pass appId directly. Java still builds the same array at the call site, so the SQL binding and the resource lookup get the same values. Before relying on that, I need to confirm that the trailing parameter really is varargs on both methods, and that no overload would capture the shorter call instead.

One edge case needs care. A single argument that is null or is itself an array changes how varargs are expanded. appId is passed directly, so its type needs a look. The sibling plugins BalMetaLFilePlugin, BalMetaLReaderPlugin and BalMetaLWriterPlugin get the same cleanup, including the {0} messages that take e.getMessage(). A test should check that the permission-denied text and the returned FID-to-FNUMBER map are unchanged.